The favourite-address flow on the marketplace screen and the order-addresses screen is built on types and functions whose names use the word "AlriVio". That word is unclear and does not say what these things are. The code around them already speaks of favourite addresses: the interactor, the screen arguments and the screen value ADD_FAVORITE_ADDRESS. Anyone reading or searching this code has to learn that the two terms mean the same thing. Every AlriVio name should be renamed across the project so the whole feature uses favourite-address terms. Behaviour, analytics event names and payloads must not change.

In MarketPlaceViewModel, the add-favourite path runs through several of these names. onGallaRenClick sends an AddAlriVioEntity to showAddAlriVio. That function opens the favourites screen with AlriVioOpenType.SUGGESTIONS and AlriVioScreen.ADD_FAVORITE_ADDRESS. It picks the add mode by matching the entity's addressType against AlriVioType, which is only an import alias for app.places.AddressType: HOME gives ADD_HOME, JOB gives ADD_JOB, and anything else gives ADD_FAVORITE. Search results reach onAlriVioToRideSelected through getSearchResults. That handler only moves on to tariffs when the address kind is not PICK_UP_ADDRESS.

Nothing here is broken. The problem is the vocabulary. The same file already imports FavoriteAddressesInteractor and FavoriteAddressesArgs, and the screen value is spelled ADD_FAVORITE_ADDRESS. OrderAddressesPresenterImpl already matches on a FavoriteAddressType. So the code mixes two names for one concept, and it is unclear why the other one exists. A reader cannot tell that AlriVioOpenType and FavoriteAddressesAnalytics belong to the same feature without opening both.

I will make this a purely mechanical rename. Each AlriVio becomes FavoriteAddress, and each AddAlriVio becomes AddFavoriteAddress, in class, enum, function, parameter and alias names. I considered keeping the old names as deprecated typealiases so callers could move later. I am rejecting that, because the goal is to remove the second term, and aliases would leave it in place. I am keeping the import alias for app.places.AddressType rather than using AddressType directly. I only rename the alias to FavoriteAddressType, which matches what the order-addresses presenter already uses. The handler onAlriVioToRideSelected becomes onFavoriteAddressToRideSelected, the same name the presenter gets. Its body and its subscription stay as they are.

I need to watch the exhaustive whens. onGallaRenClick has no else branch, so the entity must be renamed at its declaration, and every branch must be updated in the same step. The analytics openTypeName is intentionally exhaustive over the open-type enum, so every entry there has to be renamed too. addressTypeName keeps its else branch that maps to "other". The logged event names, such as "Favorite Addresses - Add - Completed", and the keys "type" and "from" are string literals. Because of that, renaming the analytics class and its parameters does not change what gets reported. I will also check whether any renamed args or entities are Parcelable or saved through @State. If so, the rename changes only the class identity, not the stored fields, which should be harmless within one install.

Beyond this file, the rename has to reach several places. These include the declarations of the open-type enum, the add-favourite entity and the screen enum in order.address. The analytics class in app.core.di also needs it, along with its file name, since the class becomes FavoriteAddressAnalytics. OrderAddressesPresenterImpl needs it too. So does the favourites-screen presenter, which uses AddAlriVioScreen, AddAlriVioArgs and AlriVioAction. DI modules, navigation registrations, keep rules and any tests that mention the old names probably need updating as well, so I will search the whole project for "AlriVio" until nothing remains.

Compilation is the main guard here, but a test should pin the behaviour that must survive. Clicking an add-favourite item in onGallaRenClick should open the favourites screen with SUGGESTIONS and ADD_FAVORITE_ADDRESS. HOME should map to ADD_HOME, JOB to ADD_JOB, and any other type to ADD_FAVORITE. A search result that is not a pickup address should still advance to tariffs. For analytics, a test should confirm the "type" values are still "home", "work" and "other", and that the "from" value for suggestions is still "suggestions".